Tapping a DJ's social account link on the DJ profile screen crashes the app when no installed app can open that link, for example a malformed or unusual URL. The tap should fail quietly and leave the profile screen usable, without crashing.

Right now socialAccount builds an ACTION_VIEW intent with Uri.parse(link) and calls startActivity directly. Uri.parse accepts almost any string without checking it. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The existing doc comment already names this behaviour, so the cause is clear.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, and log it with printStackTrace. I'll update the comment to say such a tap does nothing. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries, so catching the exception is simpler and more robust. Catching just this exception, and not Exception, keeps any other failure visible. A test should start the profile with a link no app handles, such as a made-up scheme, tap the social button, and check that the activity stays alive. It should also confirm that a normal https link still opens its handler.